Across the online-banking import and related code, transaction kinds are written as bare integers: 2 for a transfer, 8 for a balance adjustment, 7 for an opening balance, 1 for income, and so on. The online category logic compares and sets transaction type 2 in several places, with a comment explaining what "2" means. This is hard to read and easy to get wrong when someone edits the transfer-matching logic. Every check and assignment should refer to the transaction kind by its name, so the code documents itself. Behaviour must stay exactly the same.

In MPOnlineCategoryLogic, the transfer-detection and transfer-conversion code reads and writes the transaction type as the literal 2. It appears when a found transaction is checked to be a transfer before picking the other balance. It appears when an expense's counterpart is checked so its second cash flow can be used. It appears when a counterpart with no second cash flow is turned into a transfer, and when choosing balanceForImport and importSum. It also appears in the condition that converts a counterpart that is either not a transfer or a transfer with no source cash flow. The only comment that names 2 as a transfer is one reading "type 2 is a transfer".

The cause is that no named vocabulary for transaction types is used here. The same numbers are scattered through other classes too. MPOnlineBankingTransactionLogic uses 8 for adjustments and 2 for transfers. MPOBTransaction uses 1 for income, MPSyncManager's sort uses 7 for opening balances, and SuggestedTransactionListPresenter has a when over 0, 3, 2, 5 and 6. I am replacing them all together with the constants from MPTransactionType in the datamanager.logic.transaction package, referring to TransactionTypeIdentifierTransfer and its siblings. Adding a separate local constant in each class would only move the magic number around and could drift out of sync. Converting the field to a Kotlin enum would touch persistence and sync code, and would break the Java callers' int comparisons. Named int constants keep the stored value and the == and != comparisons unchanged.

The edge cases are all about keeping behaviour identical. The constant has to carry the same value 2 that the literals used, or transfer detection breaks silently. The same holds for the sibling constants used elsewhere: Income is 1, OpenBalance 7, ChangeBalance 8, and so on. In this file, the negated condition (type != transfer OR no source cash flow) must keep its exact shape. The two setTransactionType calls must still set the transfer type before the OB cash flow and sum fields are assigned. Only the type literal changes. The surrounding cash-flow logic, including availableSecondCashFlow versus availableCashFlow, stays as it is.

Beyond the import for MPTransactionType, nothing else in this class needs to change. The "type 2 is a transfer" comment is now redundant, but it is harmless, and I will probably leave it or trim it. In the other files, some comments still cite raw numbers, such as "Type 8 marks these adjustments" and "Types 2, 6 and 5 stay candidates". They remain accurate as long as the constant values match. I should also grep the remaining files for leftover comparisons against raw type numbers.

For tests, I would pin down the existing behaviour rather than the refactor. An imported expense matched to an existing transfer should take its opposite side from the second cash flow. A non-transfer counterpart should be converted to the transfer type with the imported balance as its OB cash flow. A transfer that already has a source should not be re-converted. A unit assertion that each MPTransactionType constant equals its historical integer would guard against accidental renumbering, because those values are persisted and synced.